The generated Dagger component for the bottom bar screen refers to its dependencies through short, unclear names. Fields are typed as javax.a.a_2 and a.a_2, factories are built from a.a.b_2, null checks go through a.a.c_2.a, and values are fetched with b(). Nobody can tell from reading it which injection API it relies on, and the class comment repeats the unclear b(). The component should use the standard javax.inject and Dagger runtime types and method names, so it reads and builds like any other Dagger component. The sibling components need the same treatment.

Today DaggerBottomBarComponent keeps four fields: providers for EventBus, AppPreferences and BottomBarPresenter, and a members injector for BottomBarActivity. In initialize it builds two anonymous factories that copy builder.appComponent into a field and, on each b() call, return appComponent.getHelper() or appComponent.getLocationProvider(). Each result passes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider wraps BottomBarPresenterFactory.create(...) in a.a.a_2.a. inject forwards to the members injector's a(activity), and the builder setters run their argument through a.a.c_2.a.

The trouble is that none of these names says what it is. Going by how they are used, javax.a.a_2 behaves like javax.inject.Provider, a.a_2 like dagger.MembersInjector, a.a.b_2 like dagger.internal.Factory, a.a.c_2.a like Preconditions.checkNotNull, and a.a.a_2.a like DoubleCheck.provider. b() and a(...) stand in for get() and injectMembers(...). BottomBarPresenterFactory.create probably already returns a real Dagger Factory, so the unclear names also sit uneasily next to it. I want every reference spelled with its fully qualified standard name. Then the component no longer depends on short aliases, and the comment about providers asking appComponent on every call can say get().

I'm keeping fully qualified names inline rather than adding imports. That matches how the field declarations are already written, keeps the edit to a mechanical rename, and avoids clashes with the project's own imports. I'm also not touching the structure. The anonymous factories still capture appComponent when initialize runs, so later builder changes don't reach the component. The presenter provider is still assigned after provideLocationProvider, which it needs to be non-null. The members injector is still built last. The comments that explain this ordering stay valid, because only names change.

For edge cases: checkNotNull has to keep both forms. There is the two-argument form with the existing message for the component-method results, and the one-argument form in the bottomBarModule and appComponent setters. Only the presenter provider moves to DoubleCheck.provider; the two appComponent-backed factories stay unscoped and ask appComponent every time. The line that builds bottomBarActivityMembersInjector probably needs a look too, to make sure its return type is assignable to dagger.MembersInjector. The same rename applies to DaggerFavoritesComponent, DaggerCalendarComponent (including its Retrofit provider and class comment) and DaggerEventsComponent (including its repository provider), and likely to other generated components as well.

A test should build the component with a stub AppComponent and check several things. Calling inject on a BottomBarActivity should fill in its EventBus and presenter. The presenter should be the same instance across repeated get() calls on presenterProvider. A stub returning null from getHelper should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to either builder setter should also fail with a NullPointerException.